Lambda classes like HomeContentComposable hand back their "no result" value as s4.t_2.a, a name that is unclear to readers. They should return kotlin's standard Unit value instead, consistently across the codebase, so the code reads clearly and callers get the usual Unit type.

In HomeContentComposable.i, a local named unit is set to s4.t_2.a before the switch on mode, and it probably serves as the return value for each case. The type s4.t_2 is unclear to anyone reading the code, and the same value appears in many other lambdas: NoOpAction, StateSetter, LinkClickAction, HomeStateFlowMapper and more. I want one recognisable unit value everywhere, and Kotlin's Unit.INSTANCE is the obvious choice.

Here the fix is to import kotlin.Unit and retype the local as Unit unit = Unit.INSTANCE, leaving the switch and the composeContent calls alone. I'm swapping the local and not rewriting each return, so the rest of the method stays as it is. Other files still referencing s4.t_2 need the same treatment, along with unused imports of it. Before dropping s4.t_2 entirely I need to confirm that no caller compares results against it by identity. A test should pin down that i returns Unit.INSTANCE in every mode.